The article list misbehaves in three ways. When a pull-down refresh fails or is cancelled, the page counter is decremented as if a pull-up had failed. That leaves it at 0 instead of where the user was, so later pull-ups request the wrong page. A message that arrives after the fragment has detached from its activity crashes the handler. Tapping a list row that is not an article, such as a header, can also crash. Failures should leave paging where it was, and these late messages and non-article taps should be ignored quietly.

Right now onPullDownToRefresh sets page to 1 and starts a load. The request callbacks onError and onCancelled then always run page--. That is correct for a pull-up, because onPullUpToRefresh incremented page first. For a pull-down it turns page 1 into 0, and the page the user had reached is lost. I'll save the current page in a new field just before resetting to 1. In the error and cancel paths, I'll check listview.getCurrentMode(). If it is PULL_FROM_END, I undo the increment as before; otherwise I restore the saved value. Another option is to count loaded items and recompute the page, but that needs the page size and adds more state, so restoring a saved number is simpler. One edge case: if the first load runs outside a pull gesture, the mode may not be PULL_FROM_END. The saved field would still hold its default, so that path probably needs a look.

The Handler calls getActivity().isFinishing(). Once the fragment has detached, getActivity() returns null and this throws. Adding a null check before isFinishing() fixes it.

onItemClick indexes mArticleList by id. When the tap lands on a header or footer, the adapter wrapper probably reports a negative id. I'll return early when id is below 0. A test should fail a pull-down after several pull-ups and then confirm the next pull-up asks for the right page. A second test should deliver a handler message after detach and check that nothing crashes.